The settings panel and several of its listeners have numbered, meaningless names: DemoSettingsPanel2, AccRangeListener3, GyroRangeListener2, DecimationRateListener2 and others. They are hard to tell apart when reading or searching the code. They should get descriptive names that say what each one does, with no change in behaviour.

AccRangeSelectionListener keeps a reference to the outer settings panel, typed as DemoSettingsPanel2. On "comboBoxChanged" it writes the "demo.acc.range" key. Its Javadoc points readers to AccRangeListener3, which writes the same key. Both names are numbered and describe nothing, so the cross-reference is useless for someone trying to find the sibling class. I am renaming the panel to DemoSetupPanel and AccRangeListener3 to SingleAsicAccRangeListener. That means this class's field type, its constructor parameter and its comment all have to follow.

This is a pure rename. The field and constructor keep their order and the key-writing logic is untouched. Every other listener that holds a panel reference needs the same type update, and that includes GyroRangeChangeListener's comment that names the old gyro listener. The other numbered listeners wired up in the panel also get renamed. No test checks names, so the real check is that everything compiles and no stale references are left in comments or code.